Several test classes each reach into Robolectric's latest dialog by hand, and they carry their own copies of the SMS login and popup lookup steps, and these copies have drifted apart. The app tests should share one definition of these steps, so that every suite fetches dialog views and logs in the same way.

Right now LaunchJobsTest clicks the privacy dialog's confirm button through ShadowDialog.getLatestDialog().findViewById(...)!!. BookshelfJobsTest and CatalogueJobsTest do the same. ProfileJobsSupport has a dialogView helper, but only profile tests can use it. AccountJobsTest keeps a private logIn that waits on user_member_code, while ProfileJobsSupport's logIn waits on user_member_id. I want to move logIn, popupView and dialogView up into AppTestSupport. Every job test already extends it, directly or through BookJobsSupport or ProfileJobsSupport, so the helpers become available to all of them. Moving them there seems better than having each test import from ProfileJobsSupport.

In this file the work is small: use dialogView and drop the ShadowDialog import, which is no longer used. The test should behave exactly as before, so splash still finishes and first_open stays true. The other suites need the same swap. Their MMKV reads switch from e(...) to d(0L, ...), so I should check that the defaults behave the same.